The event bus and the data-binding adapter now take explicit type parameters, and the VIP purchase screen no longer compiles against them. The bus calls can't infer their value type from a string key, and the adapter can't infer its binding type. The screen needs to build again and behave as before: WeChat payment results reach paySuccess, the plan grid still works, and a successful purchase still signals a user-info refresh.

In DiamondVipActivity.subscribeUI, the screen observes "wx_pay_result" through EventBus.instance.withPay and passes each value to paySuccess, which ignores false. On success it sets the value of "update_user_info" to true before finishing. The plan list is built with DataBindingAdapter(58, R.layout.item_vip_desc, it). With the bus methods generic, nothing in these calls fixes the type. A string key gives no hint, and assigning to value does not drive inference either. For the adapter, the item type might follow from the list, but the binding type cannot. So I state the types at each call site: Boolean for both bus keys, and VipItem with ItemVipDescBinding for the adapter. Falling back to an untyped Any and casting inside each observer would compile too, but it brings back unchecked casts and throws away what the generic bus offers.

The risk is a type mismatch between the side that posts on a key and the side that observes it. The "wx_pay_result" key has to be Boolean everywhere: here, in WaitVerifyActivity and in NormalVipActivity. Whoever listens to "update_user_info" probably needs to be checked for the same type. The other call sites of with, withPay and withCleanPre across the project need the same treatment. A test should pin down three things: a true WeChat result reaches paySuccess, a false one is ignored, and a successful purchase posts true on "update_user_info" before the screen closes.